When a patient refuses a doctor's incoming voice call, the app does not seem to treat the call as over, so a later call from the same doctor, such as a video call, may not ring. Refusing should end the call cleanly so the next call still rings.

Today `refuse()` in ReciveVoiceActivity only sends the refusal request with the token and `doctor_id`. It never tells the rest of the app that the chat has ended. Other parts of the app probably still act as if a call is in progress, and that would explain a following `videoCall` not opening ReceiveVideoActivity. The app already uses an EventBus `MessageEvent` with type 202 and message "chatend" to mean a chat is over, so I'll post that at the start of `refuse()`, before the request. I would rather reuse that existing signal than add new call-state handling, though I still need to check who listens for it and confirm it clears the busy state.

The test J32 goes in CallsTest. It brings the patient online and has doctor 101 place an `audioCall`. It waits for 王建国 to appear in `tv_name`, then clicks `ll_cancel`. It then checks that the call state becomes "refused" and that the record's msg reads "语音通话 已拒绝". Finally, the doctor places a `videoCall`, and the test asserts that the last started ReceiveVideoActivity carries `doctor_id` "101".